The nested item classes inside SchoolScheduleModel can only be passed around as Parcelable. Screens that hand data along through Java serialization probably hit a NotSerializableException when a schedule carries these items. They need to work with both Parcelable and Serializable.

Today the nested classes inside SchoolScheduleModel only implement Parcelable, through a hand-written Parcel constructor. That covers Intent or Bundle extras passed as Parcelable. But if a schedule object ends up in a Serializable path, such as putSerializable or a Serializable container, Java serialization walks into these nested objects and probably fails. The new list models (UserChatModel, BooksModel, virtualResponseModel) are plain Serializable classes, so the project seems to be moving toward Serializable for passing data between screens.

I could convert the callers to Parcelable only, but that touches more code. It also would not fit the new models. So I add java.io.Serializable next to Parcelable on all three classes and keep the Parcel code, so current parcel paths still work. The fields I can see are Double, Int and String, some nullable, which serialize fine. Any other field types in these classes, and the enclosing SchoolScheduleModel itself, still need a look, because each one must be Serializable too. A test should round-trip each class through ObjectOutputStream and ObjectInputStream, including instances with null fields, and check equality on the data class.